Removing a mandatory child from a do-while statement node, or unsetting its condition or body through the generic EMF unset, currently goes through the regular setters with null. Those setters probably reject null with an error, so a legitimate removal or unset gets reported as a failure. Both operations should clear the slot quietly. Listeners should still receive the usual SET notification carrying the old value. Sibling statement nodes need the same fix.

Today `remove_Child` in `ASTDoWhileStatement` compares `getStatement()` and `getCondition()` against the child by identity and calls `setStatement(null)` or `setCondition(null)`. `eUnset` does the same for feature 0 (condition) and feature 1 (statement). Judging by the note in the while-statement sibling, which says unsetting passes null through the setter "so the null check there applies", the setters for these mandatory children check for null. Every removal or unset therefore trips that check, even though clearing is exactly what the caller wants. I should confirm in the setter what the check does.

I don't want to loosen the setter. Its null check is right for ordinary client code, so I'll bypass it on these two paths. I'll save the old value, assign null to the field directly, and, if `eNotificationRequired()`, fire an `ENotificationImpl` SET with the matching feature ID, the old value and null. That keeps observers informed the way the setter would have. I still need to check that the setter does nothing else those paths now skip. The same change belongs in the while, if, labeled, expression, throw and switch statement nodes. In the if statement, the optional else branch can keep using its setter.

A test should remove each child and unset each feature. It should pin down that the field becomes null, no error is logged, and a SET notification arrives with the right feature ID and old value. It should also cover one instance held in both slots being cleared from both.